StartMeetingActivity is hard to read because several parameters, lambda arguments and loop counters have meaningless names. Examples are the parameter `i` in initInfoGroup, `s` in getTemplate and showMsg, `i` in processIntent, loop counters named `i1`, a callback argument called `obj` that is never used, and a throwaway local `_mAcc`. Please rename these so each says what it holds. Behaviour must stay exactly the same. The aim is to make the meeting-setup flow easier to maintain and review, and to avoid confusion such as a counter `i1` sitting beside a parameter `i` that means something else.

Several places in this activity use names that say nothing about their role. initInfoGroup takes an int called `i`, which is really the number of blank info rows to add after clearing the adapter. Inside it, the loop counter is `i1` because `i` is already taken. getTemplate takes `s`, which is the template id passed to getUserTemplate. showMsg takes `s`, which is the toast text. processIntent takes an Intent called `i`, from which it reads the NDEF messages extra. The left-button handler of the edit dialog also loops with `i1`, and the getUserAllCardRequest callback names its argument `obj` even though the body never touches it.

None of this is a functional bug. The naming is the whole problem: a reader must trace each call to learn that `i` is a row count or that `s` is an id. The paired `i`/`i1` names invite off-by-one mix-ups when someone edits these loops later.

I'll rename purely locally. The `i` in initInfoGroup becomes `rowCount`, which frees `i` for the loop counter. getTemplate's `s` becomes `templateId`, showMsg's `s` becomes `msg`, and processIntent's `i` becomes `intent`. In the dialog handler the counter becomes plain `i`, which is free in that lambda's scope. The unused callback argument becomes `ignored`, matching the `for (String ignored : textCount)` loop already in the file. In the table-parsing branch where columns outnumber the header, the temporary `_mAcc` only feeds `mAcc.addAll`, so I'll inline `cellList.subList(0, blocks.size())` directly. Its leading underscore breaks Java naming style anyway. I considered also renaming more names like `mMettingSte2View` or `rawmsg`, or fixing the spelling of `textPostion`. `mMettingSte2View` is a field shared across methods, so I'll leave these for a separate change and keep this one tight.

Some cases need a check. showMsg is an override, probably from a view interface. Renaming a Java parameter does not affect the signature, so callers and the interface are fine. processIntent is public, but parameter names aren't part of the call contract in Java either. In the dialog lambda I must confirm that no enclosing `i` is in scope, or the compiler will reject the shadowing. The surrounding code seems to use `textPostion` rather than `i`, but I'll let the build confirm it. Inlining the subList call keeps the same view semantics: addAll copies the elements, so no live subList reference escapes. The right-hand side is still `cellList.subList(0, blocks.size())`, so the bounds are unchanged.

No other file should need edits. The renamed identifiers are all parameters, locals or lambda arguments, and none is referenced outside its method. The method names and signatures stay as they are, so callers of initInfoGroup, getTemplate and processIntent are untouched.

There is no new behaviour to test. What a check should pin down is that nothing moved. initInfoGroup(n) should still leave exactly n rows, each 1 + the text-block count long. The dialog's left button should still write the input into column textPostion + 1 of every row. processIntent should still return early when step 2 isn't visible or no NDEF messages are present. Rows longer than the header should still be truncated to blocks.size() before being added to mAcc. A compile plus a pass through the meeting-start flow with the NFC read path covers it.